The image list adapter imports the image-removal callback under an alias, DeleteInputCart, and names its field deleteInputCart. Neither name says what the callback does, since it reports that an image was removed. This misleads anyone reading or wiring up the adapter. The callback should go by its real name in the import, the constructor parameter, the call site and the comments. Behaviour must not change.

QueryImageAdapter takes a callbacks.ImageRemoveListener but imports it "as DeleteInputCart". It stores it as deleteInputCart and calls deleteInputCart.removeImage(queryId) when the cross is tapped, and the class doc and an inline comment repeat that alias. The name seems to come from an unrelated cart feature, and the reason for it is unclear. A reader then has to resolve the alias to learn that this is just an image-removal listener. I plan to drop the alias, import ImageRemoveListener directly, rename the constructor property to imageRemoveListener, and update the call and both comments. I could keep the alias and only rename the field, but then the type name still hides the real interface at every use.

The rename stays inside this class. The constructor parameter is positional, so callers that pass it by position are unaffected. Any caller using a named argument, deleteInputCart =, would break, so I still need to search for that. Runtime behaviour is unchanged: the position is still sent as a string id after the ListUtils.isValidIndex check, and only notifyItemChanged(position) runs afterward. No new test is needed beyond a successful compile. An existing test, if there is one, should still confirm that tapping the cross calls removeImage with the position string.